The planner editor fragment's design data is referred to by different names in different places: the save-and-reopen path in the action router reads `currentDesign`, and the editor-ready path in another class reads `currentJournal`. Other editor fields are named confusingly too: the `is_cyo` analytics value is read from `isPaused`. This makes it hard to tell which object a caller touches. Every caller should use one clear, consistent name for the editor's journal data. The re-edit and open-owner-design behaviour must stay exactly as it is.

In the action router, the re-edit path parses `id` into `editor.reEditId`. It then writes the re-edit id and the page list onto `editor.currentDesign`. If the design has a non-empty design id, it branches on `getIsOwner()`. When `getIsOwner()` is set and the stored user uuid is non-empty, it calls `AppUtils2.openOwnerDesign` with that uuid, the design id, the folder link id and "editor". When the uuid is null or empty, it shows the "owner of this design does not exist" toast. Otherwise it reads the stored `UserProfile` and opens the design under the profile's uuid. Every one of these steps goes through `saveCallback.editor.currentDesign`.

The problem is naming, not behaviour. The editor-ready handler in another class does the same setup, setting the re-edit id and pages, but it goes through `currentJournal`. A reader can't tell whether these are one object or two. Other editor fields have the same trouble. The `is_cyo` bundle value comes from `isPaused`, and the page-filling task uses `hasChanges` and `focusedPageIndex`. I'm settling on `journalData` as the single name for the editor's design object. Here that means every `currentDesign` access in this method becomes `journalData`, including the local `design` variable's source and the arguments to both `openOwnerDesign` calls. I don't want to leave a getter or an alias under the old name. Two names pointing at one field is exactly the confusion I'm removing.

The rest of the rename has to land together, or the build breaks. That includes the fragment's field declaration. It also includes the editor-ready handler, the `isCyo` reads in the callback handler, and `hasUnsavedChanges` and `currentPageIndex` in the UI task. Any remaining uses of the old names elsewhere in the project still need a search. I'm not changing control flow: the branch order, the owner check, the toast text and the profile fallback all stay as they are.

A test should pin down four cases after a re-edit with a known id and page list. First, the journal data carries that re-edit id and those pages. Second, an owner design with a uuid opens under that uuid, design id and folder link id. Third, an owner design with an empty uuid shows the toast. A non-owner design should open under the stored profile's uuid.